Several Robolectric tests reach into the stub server's in-memory state by reflecting on a private field named "data". That breaks silently if the field is renamed, and it repeats the same boilerplate in every test. Tests should read that state through a supported accessor.

Today each test class (RankingTest, MenuTest, GameHallTest, WorkFlowTest) has its own helper that reads the state the same way. It looks up the field "data" on StubServer with getDeclaredField, makes it accessible with setAccessible, and casts the result to JSONObject. The string name is checked only at runtime, so a rename in the server compiles fine and only fails when the tests run. The cast and the catch-all throws Exception come along for the ride.

I want StubServer to offer a data() method that returns that JSONObject. The helpers then shrink to stub.server.data() plus whatever getJSONArray call they need. That also drops the java.lang.reflect.Field and server.StubServer imports from each test. data() has to return the live object and not a copy, because WorkFlowTest changes busyworks through it and GameHallTest reads student records that the app has changed. The existing tests already cover this. If they still pass after the switch, the accessor returns the same live state.